The app keeps its process-wide state in several different holders, and the same fact has different names depending on the screen. When the user is sent to a system settings or permission page, the permission manager screen records it under one name, while the location guide records it under another. Code that reacts when the user comes back can therefore miss one of these departures. I want one shared place for this state, with one name for "the user was sent to a settings page", used the same way by the permission manager screen and every other screen.

The permission manager screen writes AppGlobals.permissionPageOpened = true just before it sends the user out of the app. It does this in the notification switch handler before launching the notification settings intent, in each brand branch of the auto-start handler (Xiaomi, Huawei, Vivo, Oppo), in the handler just before it.launch(intent), and in the full-screen switch handler before the try that launches the full-screen page. Meanwhile ClickHandler sets AppConfig.openedAppSettings for the same kind of departure, lock screens set AppState.isPushActivityShowing, and other code reads AppConfig.currentActivity. There are three holders for one concern, and two names for one meaning.

The problem is that any code deciding "the user is coming back from settings, don't treat this as a normal return" has to check the right field. With permissionPageOpened and openedAppSettings living apart, a reader probably honours one and ignores the other. I am folding all of this into one AppConfig object holding activities, currentActivityRef, isFrontDesk, isOpeningSettings, isPushActivityShowing and the rest, so both the permission screen and ClickHandler set isOpeningSettings. I could keep AppGlobals and alias its field to AppConfig, but that leaves two names that look different for the same state, which is the confusion I want gone. A single object with @JvmStatic fields also keeps Java callers simple.

In this file the change is only the import and the assignments. Each assignment stays at the same place relative to its launch. The flag is still set before the intent fires, so a fast return still sees it. In the auto-start handler, a device that matches none of the four brands still launches nothing and sets nothing. The Xiaomi branch sets the flag before its try, and the fallback to the generic details page runs after that point. The Huawei branch still sets PermissionUtils.brand before reading it back for the guide. In the full-screen handler the flag is set outside the try, so it stays set even if no activity handles the page. That was already true before this change.

Everything else that touched AppGlobals, AppState or the old AppConfig names has to move too: the lock activities, NewsDetailActivity, the delayed tip coroutines that now read currentActivityRef, and the NewsApplication.getContext rename. I still need to check where isOpeningSettings is read and reset. That is probably the lifecycle tracking in NewsApplication or a splash or ad gate. I need that reader to see one field and clear it in one place, otherwise the two sources the old names had will not actually collapse into one.

The Robolectric test of NewsApplication pins the lifecycle side: activities are added and removed, currentActivityRef follows the resumed activity and is cleared on destroy, and isFrontDesk flips on stop. For this screen, a useful check is that turning on the notification or full-screen switch sets AppConfig.isOpeningSettings before the launch, and that on a non-matching brand the auto-start handler leaves it false.